There is no test for what happens when the user removes the last task-killer widget from the home screen. At that point the app should give up its device-admin right, which it holds only so it can turn the screen off, and it should stop its background service. Without a test, a regression could leave an orphaned admin grant or a service still running after the widget is gone. A test should cover this teardown and confirm the toast the user sees when admin is enabled.

The service tests already drive the widget and the killer service through Robolectric. The `AdminReceiver` import is already there, but nothing exercises the path where the provider's `onDisabled` runs after the last widget instance is deleted. I expect `MgcTaskKiller.onDisabled` to deactivate the admin component and stop `MgcTaskKillerService`, though I still need to check that against the provider code. To make the test meaningful, the admin first has to be active. So I mark it active on the shadow `DevicePolicyManager`, then call `AdminReceiver.onEnabled` with a `DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED` intent. That also lets me pin the toast text "[ Task Killer ]\nScreen off enabled" via `ShadowToast`.

I call `onDisabled` directly on a new provider instance rather than removing a widget through `ShadowAppWidgetManager`. This isolates the teardown and avoids relying on how the shadow triggers provider callbacks. Afterwards I assert two things. First, `dpm.isAdminActive(admin)` is false, which depends on the shadow honouring `removeActiveAdmin`. Second, the next stopped service recorded by the application shadow is `MgcTaskKillerService`. I compare class names rather than the full component, but `getName()` is fully qualified, so the class's package is still part of the match. If the provider stops more than one service, `getNextStoppedService` only checks the first. That is enough here, but the order of calls in `onDisabled` matters. I need the `DeviceAdminReceiver` and `ShadowToast` imports, and I don't expect any production changes.